The menu grid's parameters have names that do not say what they carry. The second argument is named `tab`, yet it holds the unread mail count. `slot` holds the unread chat count. `onExtra` and `onMisc` open chat and mail. `filter` and `itemFilter` are hooks that run before a command or a room item. The drag-start handler also declares a local called `it`, which makes its hit-test lambda hard to read. Anyone wiring up the menu has to guess at these names. The parameters and that local should say what they mean, and the menu's behaviour must not change.

MenuGrid takes the game, an Int named `tab`, several callbacks and then `onExtra`, `slot`, `onMisc`, `filter` and `itemFilter`. All of these pass straight through to menuEntries in the same order. Where the call sites use these values, `tab` is the unread-mail count, `slot` is the unread-chat count, `onExtra` opens chat and `onMisc` opens mail. `filter` and `itemFilter` are the hooks that run before a string command or a `GameWeb.RItem` and can intercept them. I am renaming them to `mailUnread`, `chatUnread`, `onChat`, `onMail`, `beforeCommand` and `beforeRItem`.

I keep the positions, types and defaults exactly as they are. `onChat`, `onMail`, `beforeCommand` and `beforeRItem` still default to null, and `chatUnread` still defaults to 0. That way positional callers keep compiling and mean the same thing. I chose this over reordering the parameters into a tidier grouping, because a reorder would silently swap arguments at any positional call site. The call to menuEntries passes the renamed values in the unchanged order. menuEntries probably has matching parameter names that should get the same renames, and that still needs a look. Any caller that uses named arguments such as `slot =` or `filter =` will now fail to compile, so I have to find each one and update it.

The drag-start handler in MenuGrid stores the hit cell in a `val it`. The `firstOrNull` lambda beside it uses the implicit `it` for each visible item. The code works, but the reader has to work out which `it` is which. I am renaming the local to `cell` and using it for the key lookup and the `dragGrab` offset. The half-open hit test keeps its exact bounds, so a point on a shared edge still belongs to only one cell. I am doing the same kind of cleanup elsewhere: `mailUsed` becomes `reloadTick`, `isFr` becomes `isFriend`, and the single-letter fields in the sort-header helpers get full names.

Since nothing should change at runtime, a test only needs to confirm that behaviour holds. The menu badges should show the same mail and chat counts. The chat and mail entries should call the right callbacks. A command or item stopped by `beforeCommand` or `beforeRItem` should still be stopped. A long-press drag that starts on a cell edge should pick the same cell and grab offset as before.